On the jobs list, a lead can't pick jobs to remove. Once a job isn't selected, its checkbox is disabled, so it can't be checked again. The remove confirmation dialog is titled with the "jobs empty" header text, and its confirm button says the same. Rows should stay checkable unless the list is loading or in employee mode, and the dialog should read "Remove".

Right now, outside employee mode, a row's `disabled` falls back to `job.disableSelect`. `isChecked` is `!job.disableSelect`. So every unchecked row is also disabled, and the checkbox can never be turned back on. Dropping `disableSelect` from `disabled` fixes this: rows are disabled only when `employeeMode || showLoading`, and the check mark still follows `disableSelect`. The row content elsewhere has the same pattern, so I'm changing it the same way. In the dialog, both the title and the positive button pass `R.string.header_message_jobs_empty`. I'm switching both to `R.string.remove`. The positive button still runs `JobsListAction(this, 0)`.

Rows now toggle freely, so SELECT ALL has to redraw the list and the footer count. The multiselect base class will call `onSelectionChanged()`, and the job details model will reload in response. The checkbox gets a "Select Job <code>" description so a test can tap it. The test should cover three things. SELECT ALL picks every job and the footer shows "1 job". Unchecking the one job shows "No Jobs", and checking it again brings back "1 job". The confirm button reads "Remove", and pressing it deletes the scheduled phase.